When several threads ask for a bean descriptor at the same moment, the PerformanceInfoBeanInfo and sibling BeanInfo classes can build it more than once. A caller can also get a descriptor that is only partly set up, for example after a missing resource key. Callers should always get one fully built descriptor.

Today `generateBeanDescriptorData` stores the new `BeanDescriptor` in the `beanDescriptor` field straight away and only then sets expert, hidden and the bundle strings on it. `getBeanDescriptor` checks the field for null with no locking. So a second thread can see the non-null field and return it before it is filled in, and two threads can both see null and generate twice. The code notes that the bundle lookup is not in a try block. If a key is missing, the exception leaves a half-built descriptor in the field, and later calls return it as though it were done.

I'll build the descriptor in a local variable. The field must only be set once the descriptor is fully configured, so I still need to check that the end of `generateBeanDescriptorData` assigns it. I'll also wrap the null check, the generation and the return in a lock on `PerformanceInfoBeanInfo.class`. I'm choosing a plain lock over double-checked locking because generation is rare and the lock keeps things simple. I'm locking the class rather than the instance to match the other BeanInfo classes that get the same treatment. Whether `setBeanDescriptor` should take the same lock still needs a look.

A test should run concurrent `getBeanDescriptor` calls and check that each one returns the same fully populated descriptor. It should also check that after a failed generation, the field is still null, so the next call tries again.